In the product detail view model, the lambdas that turn the product-by-id and barcode inputs into repository lookups call their argument `pedido` ("order"). These lambdas receive a product request, not an order, so the name misleads anyone reading or changing the product lookups. It looks copied from order-related code. I want the parameter names in these product lookups to describe what they actually hold. Behaviour must stay exactly the same. This fits a wider cleanup of view-model naming, where names should say what things are, not where they were copied from.

In `DetalleProductoViewModel`, four `Transformations.switchMap` observables each map an input to a repository call. `observableProdById` and `observableProductoByIdNoCache` switch on `inputProductoById`, a `MutableLiveData<ProductoTienda>`, and pass `idProducto` and `idTienda` on to `GetProductoById` and `GetProductoByIdNoCache`. `observableProdCodBarra` and `observableProdCodBarraNoCache` switch on `inputProductoCodBarra`, a `MutableLiveData<BarraProductoTienda>`, and pass `codigoBarra` and `idTienda` on to the two barcode variants. All four lambdas name their parameter `pedido`. That is an order, which has nothing to do with the `ProductoTienda` or `BarraProductoTienda` value actually received. The name is probably left over from copying an order view model.

I am renaming the lambda parameter to `producto` in all four places. A lambda parameter is local to its block, so nothing outside the lambda can refer to it, and the rename cannot break callers. The field accesses and repository arguments stay the same. I considered `it` instead of a named parameter, but a descriptive name reads better next to the `idProducto`/`idTienda` accesses. Splitting into `productoTienda` and `barraProducto` per input type would be more precise, but `producto` is enough and stays consistent across the four. The public names `observableProdById` and the rest, and the `buscarProductoById` entry point, stay as they are.

The same cleanup is happening in `BeneficiarioViewModel`, where `borrarFavorito` becomes `borrarBeneficiario` to match the `BorrarBeneficiario` repository call it wraps. That is a public method, so every call site of `borrarFavorito` has to be updated. I still need to find those callers. This product file needs no other edits. No new test is needed. Existing tests that trigger `buscarProductoById` or the barcode search should still get the same repository calls with the same arguments, and a compile check covers the rename.